The line-count tool breaks when a project file's path contains double quotes or ends in backslashes: the path is not passed to wc as a single intact argument, so the count fails or targets the wrong file. Every path, whatever characters it holds, should reach wc whole.

Right now the tool builds one command string, "wc -l" followed by each file's absolute path wrapped in double quotes, with the path copied in verbatim. The program's command line is parsed with the usual quoting rules, where a backslash escapes a quote and also escapes backslashes that come right before a quote. So a quote inside the path ends the argument early. A run of backslashes before one of the embedded quotes, or before the closing quote I append, gets read as escapes and changes where the argument ends. Backslashes anywhere else are taken literally and are fine as they are.

I keep the single-string form and escape each path before quoting it. First, I double every run of backslashes that sits before a quote or at the end of the path. Then I put a backslash in front of each quote. The order matters. A run of n backslashes before a quote becomes 2n+1, which parses back to n backslashes and a literal quote. A trailing run becomes 2n, which parses back to n and leaves the closing quote intact. Backslashes in the middle of the path stay untouched. I'll add a comment stating the rule.

The test file gets a name with embedded quotes and a closing backslash, say "3"\. The test should confirm that this path reaches wc whole and that its three lines are counted.